InfoFragment hard-codes Android permission names as raw strings, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", in its storage check before updating and its camera check before taking an avatar photo. These are easy to mistype, and a typo fails silently. Use the platform-defined permission references instead, matching the cleanup being done elsewhere in the app. Permission behaviour should stay exactly the same.

Today ensureStorageAndUpdate calls EasyPermissions.hasPermissions and requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". pickAvatarFromCamera does the same with "android.permission.CAMERA". These literals work, but the compiler cannot check them. A single wrong character would make the check return false every time, or make the request ask for nothing useful, and no error would point to it. The framework already provides Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, whose values are exactly these strings. Swapping them in is behaviour-neutral and makes the intent obvious. It also lines this file up with SplashActivity, which gets the same treatment, alongside similar literal-to-constant cleanups like Intent.ACTION_VIEW and Color.WHITE.

The only supporting change needed is importing android.Manifest. I need to be careful that it resolves to the Android framework class and not to the app's generated Manifest, which probably doesn't exist here but is worth a glance. Request codes 0 and 1, the rationale texts, the toast, and the dismissal of photoDialog all stay as they are, so the permission callbacks that switch on those codes need no changes. No new test is really required. A quick manual check that denying and granting storage and camera still follows the same paths would be enough. Any test that exists should only confirm that the same permission strings are requested.